The registration-finish screen is hard to read because its names say the wrong thing. The two request codes for taking or picking an avatar photo are named as if they were maximum avatar width and height. A local variable named for a city actually holds the text shown in the nickname field. The exit-confirm dialog passes a bare 16 as its mode, and its listener carries an unexplained "2" suffix. I want names that match their purpose, with no change in how the screen behaves.

In MQRegistFinishActivity, MAX_AVATAR_WIDTH (1024) and MAX_AVATAR_HEIGHT (1280) are used only as request codes. Their doc comments already call them avatar-pick request codes. AvatarActionClickListener starts the camera intent with the first and the gallery intent with the second. onActivityResult sends both to uploadAvatar(avatarFile). Nothing treats them as pixel sizes, so a reader is misled. I rename them REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_PICK_PHOTO and keep 1024 and 1280. Keeping the values means the codes the listener sends still match the switch cases. The listener has to change in the same step, because it reads these fields through owner.

The local `city` starts from getWorkYears(). It is replaced by getCity() when that is non-empty, and it ends up in nickNameView. I call it `nickName` after where it goes. Which user fields feed the nickname is unclear to me, and that mapping still needs a separate look. This is a naming pass only, so I leave the logic as it is.

showExitConfirmDialog passes a literal 16 as the mode to MQConfirmDialog.newInstance. Other screens do the same, and MQMainActivity passes Gravity.CENTER_VERTICAL in that position. I use the named constant MQConfirmDialog.MODE_MESSAGE at all of those call sites. First I must confirm it holds the same value (probably 16) so each dialog renders exactly as before. I also rename RegistFinishDialogListener2 to RegistFinishExitDialogListener, which means updating its class file and constructor too. A test should check two things: each of the two request codes still leads to uploadAvatar, and the exit dialog is built with the same mode value and shows the same buttons.